The runnable that dispatches queued actions works, but its binding, dialog and fragment calls go through very short member names such as `l`, `n`, `j()`, `o0`, `A()` and `K()`. Nobody can tell what they mean without opening the library classes. Other fragments in the project are moving to the familiar names: activity, resources, arguments and the lifecycle callbacks. This file should read the same way, so reviewers can follow the pending-binding flush, the dialog dismissal and the scene-assignment error dialog. Behaviour must stay exactly as it is today.

Case 4 handles a `ViewDataBinding` target. It clears the flag `l` and drains the reference queue, calling `a()` on any `z_2` entry. Once the queue is empty it checks whether the view in `n` is attached to a window. If it is not, it removes and re-adds the static listener `C` and returns. If it is, it calls `j()`. Case 6 passes `o0` to `g0.onDismiss`. Case 21 continues only when `A()` is non-null and `K()` is true, and later uses `A()` as the context for the error dialog and for `LightingUtils.setDialogWidth`. The logic is fine. The problem is only that the names hide what each step means.

From how each member is used I can name it. `l` is the pending-bindings flag. `n` is the binding's root view. `j()` runs the pending bindings. `o0` is the fragment's dialog. `A()` returns the host activity and `K()` tells whether the fragment is added. So I will write `hasPendingBindings`, `getRoot()`, `executePendingBindings()`, `getDialog()`, `getActivity()` and `isAdded()`. The other fragments being converted are to use the same vocabulary: `getActivity()`, `getResources()`, `getArguments()`, `onCreate`, `onCreateView`. Keeping to those names makes this file match them. I considered leaving the short names and adding comments, but comments drift away from the code, and the same short names appear across many files.

The renames must not change behaviour, so each new name has to lead to the same member. `hasPendingBindings` is assigned directly, so it must be a field reachable from this class, not a getter. `getRoot()` must return the same view that `n` held, or the attach check and the listener swap would act on a different view. The listener swap must keep its order: remove first, then add, so `C` ends up registered once. `getDialog()` must hand back the same object as `o0`, including null when no dialog exists, because `onDismiss` receives it unchanged. In case 21 the null check on the activity must still come before `isAdded()`. I am leaving `C`, `g0`, `H(...)`, `x(true)` and `z_2` as they are for now, since I cannot yet name them with confidence.

The declarations have to match. `ViewDataBinding`, `DialogFragment` and the fragment base class need to expose these names, and I still need to check each one. Every other caller of the old names needs updating in the same pass, or the build breaks.

A test should cover case 4 in both directions. With a detached root, the flag is cleared, the listener is registered exactly once, and the bindings are not executed. With an attached root, the bindings are executed. For case 6, the dismiss listener should receive the fragment's current dialog. For case 21, nothing should be shown when the activity is null or the fragment is not added.